The Card2Card and payment buttons open their detail screens through a field called `MyApp.appHelper`, and that name says nothing about what it holds. Code all over the app uses it as the current foreground Activity. Callers should name it as the current activity, consistently everywhere, so readers understand what these screens are attached to.

In `NavigationClickListener`, both branches build a `FinancialDetailFragment`, with type 0 for Card2Card and type 1 for payment. Each copies `financial` from the host fragment and calls `FragmentSwitcher.initWithFragment(MyApp.appHelper, ...)`. After that, the container is set to `ViewIds.mainFrame` on the shared `FragmentSwitcher.instance`. Elsewhere the same field is used as an Activity: it calls `getWindowManager()`, `startActivity`, builds `SweetAlertDialog` and sits next to `MyApp.hasActiveActivity()`. So `appHelper` misleads, and the field is being renamed to `currentActivity` across the project.

Here only the argument changes to `MyApp.currentActivity`. The container setup, the fragment types and the `financial` hand-off stay exactly as they are. Everything else that uses the old field has to move in step: `MainMenuClickListener` including its comment, `FreeToastFragment`, `ActionRunner`, `TripActionListener`, and probably more that still need a look. Otherwise the build breaks. This is a pure rename, so the check is that it compiles and that both buttons still replace `mainFrame` with the right fragment type.